The room toolbar binding exposes its two image views under names that don't match what they are in the layout. One is really the menu icon and the other is the bottom divider. Code that uses the binding reads wrongly and invites mistakes. The public fields should be named after their actual roles.

ViewRoomToolbarBinding keeps its title, its frame layout and two ImageViews as public final fields. The image views are called iconView and badgeView. In the toolbar they really serve as the menu icon and the bottom divider, so callers that reach for badgeView are in fact working with a divider. That mismatch is the whole problem. I'll rename the fields to menuIcon and bottomDivider and keep the types and assignment order as they are. The class comment still describes icon and badge views, so it probably needs a small edit too.

I'm only renaming the public fields. The constructor parameter names stay as they are, because the fields are the API callers see. Every call site that reads binding.iconView or binding.badgeView elsewhere in the project has to move to the new names, and a compile will catch any I miss. It's worth checking that the inflate/bind code still passes the views in the same constructor order. A test should confirm that menuIcon and bottomDivider point to the views with the matching layout ids.